Spawned items from a generator should fly from a point just right of and above the generator and land centred on their own cell. Call sites across the game use several differently named grid-to-coordinate helpers. One consistent, clearly named way to get a cell's centre on the stage is needed so flight animations line up.

Right now the generate task computes the flight start with `gridToStage(generator.posX + 1, generator.posY)` and the landing point with `gridToStage` on the spawned item's cell. It then positions the item with `Align.center` at the start point lifted 230 units. Because it aligns by centre, it needs a cell centre in stage coordinates. The name `gridToStage` does not say which point of the cell it returns. Other actions do the same job through `gridToScreen`, `toStageCoords` and `getCellPosition`. The generator pop action even mixes a screen point and a stage point in one flight. That mix is the likely source of misaligned animations.

I am moving every such site to one helper, `cellCenterOnStage`. Keeping `gridToStage` here would leave the ambiguity in place. The 230 lift and the one-column offset stay as they are. I still need to check how the helper behaves for `posX + 1` when the generator is in the rightmost column. The other callers change alongside this one. A test should pin that the item starts centred one column right of the generator and 230 units above it, and ends centred on its target cell.